The entry-point file no longer fits the rest of the app. Other parts of the codebase now refer to the window-sizing helper, the start-up property builder and the root Compose content by different names. The property builder's parameter names also describe Sentry details rather than what the values mean to its callers. As a result the module does not build together. The helpers should match the names the rest of the app expects. Behaviour must stay the same: the same window size and the same property keys and values.

Today `defaultWindowSize` fits a requested width and height to AWT's `maximumWindowBounds` and returns an `AudioChannel`, a data class holding the width and height in dp. `buildSentryContext` merges `base` with a fixed map. That map holds `app_version`, `os_name`, `os_arch`, `locale`, `dist`, `sentry_enabled`, `key_storage`, and an `environment` of "development" or "production" chosen by a boolean. `launchApp` passes `AppRoot.content` to `application`. The surrounding code has moved to other names, and `AppRoot` probably now exposes its content as `appContent`, so these references no longer line up.

I am renaming in place. I could keep the old names as thin forwarding wrappers, but that leaves two names for each helper. The rest of the code already agrees on the new ones, so one name each is clearer. The builder's parameters become `distro`, `vault`, `version`, `packageType`, `enabled` and `crashReporterInitialized`. The map keys stay exactly as they are, because whatever consumes the map reads those strings. The boolean that picks "development" is now called `enabled`. That name says little about what it chooses, so I will keep the doc comment explicit about it. The merge still uses `+` with the fixed map on the right, so a colliding key in `distro` is still overridden, as before.

Callers that use named arguments will break, so every call site needs a look and an update. A test should call the builder and check each key and value. It should cover both boolean values for `environment` and the override of a colliding `distro` key. The window-size helper needs a display, so any test of it should be skipped when the environment is headless.